When the programme guide already has its data before its window is first laid out, for example when it answers at once, focus ends up on the scroll view and not on the selected day's tab. On a D-pad/TV device, the user then cannot step between days as expected. Focus should rest on the chosen day so that pressing UP moves back one day.

When the day tabs are built, each one gets click and focus listeners and is added to the column. The chosen day only calls requestFocus when its dayKey matches focusedKey. If the guide is filled in before the window's first layout, that request does not stick. The window's first layout then hands default focus to the first focusable it finds, which is probably the scroll view wrapping the column. A key that takes the window out of touch mode can do the same thing. So the fix has to change which view the framework treats as the default, and not just request focus at the right moment.

On API 26 and above I can set isFocusedByDefault on each tab to match its isSelected state. Default focus then lands on the chosen tab on first layout and when leaving touch mode, and no layout listener or posted request is needed. Below 26 the existing behaviour stays as it is. The test builds the activity and stops at start until the fetch for channel 101 records a time. Only after that does it run postCreate, resume, visible and window focus. It waits until today's tab, the last child, has focus. It then presses UP and checks that the previous tab is both focused and selected.